The detail image tab, and its sibling detail tabs, talk to the pull-to-refresh layout and the RxJava schedulers through names nobody can read. The fragment implements an interface called `b_2`, overrides a method `b(j)`, calls `s(false)`, `n(true)`, `a(this)` and `e()` on the layout, and subscribes with `a_2.b()` and `d.a.a.b.b_2.a()`. It is hard to tell what any of this does. I want these tabs written against the libraries' normal public names, with the same paging behaviour as now, so the next person can maintain them.

`DetailImagesFragment` loads "images" for `objKey` in pages of `pageSize` and hands each result to `DetailImagesCallback`. It registers itself as the load-more listener of `smartRefreshLayout`. Each time the layout asks for more, it increments `page`. When `page` passes `entity.body.page_dict.total_page`, it tells the layout there is no more data; otherwise it calls `loadImages()`. All of this goes through opaque identifiers. I read the pieces as follows. The three setup calls probably turn pull-to-refresh off, turn load-more on and register the listener. `e()` probably ends loading with the no-more-data state. The two scheduler calls are probably RxJava's io scheduler and the Android main-thread scheduler. `b_2`/`b(j)` is the load-more callback interface taking the `RefreshLayout`.

I'll map each call to its named counterpart rather than wrap the unclear names in helpers, because helpers would only hide the unclear names one level deeper. The mappings are:

- `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(this)` for the three setup calls.
- `finishLoadMoreWithNoMoreData()` for `e()`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers.
- `OnLoadMoreListener.onLoadMore(RefreshLayout)` in place of `b_2`/`b(j)`.

The paging logic, the request arguments and the callback class stay exactly as they are. `DetailArticleFragment`, `DetailRelationFragment` and `DetailImageSetFragment` use the same pattern and get the same treatment. The image set tab never enables load-more explicitly and the relation tab disables it when `is_pagination` is false; both should keep doing so. Comments that name `b()` or `e()` should follow the new names. The project probably needs the rxandroid dependency available, which still needs a check.

A test should pin down the bound check. With 30 per page and `total_page` 4, calls that move `page` to 2 through 4 each issue one request. The fifth call issues none and triggers `finishLoadMoreWithNoMoreData()`, leaving `page` at 5. It should also confirm that setup leaves refresh disabled, load-more enabled and this fragment as the listener. `onLoadMore` still dereferences `entity`, so it assumes a first page has already arrived.